The client platform abstraction gives shared code no way to ask whether another mod is installed. Client code needs that check to adapt its behaviour to other mods, such as turning features on or off for compatibility. It should go through the platform layer rather than touching the loader directly.

Right now IClientPlatform offers key mapping registration, an end-of-tick client hook and resource reload listener registration. FabricClientPlatform provides all three through Fabric API helpers. Nothing answers "is mod X present", so common client code would have to import FabricLoader itself. That breaks the reason for routing through Services.PLATFORM. I'll add isModLoaded(String) to the interface and have the Fabric implementation delegate to FabricLoader.getInstance().isModLoaded(modId). The loader already tracks this, so there is nothing to cache. Calling it fresh each time also means a change in installed state shows up immediately.

Any other IClientPlatform implementations need the method too. I still have to check whether any exist. The test should boot the host and confirm a few things. Services.PLATFORM is a FabricClientPlatform. It reports "punchy" as loaded and an unrelated id like "beryl" as absent. After the loader marks "beryl" installed, the next query returns true.